The expert picker always puts an "add custom expert" card at the end of the 自定义 (custom) category. Some screens that host the picker need to show a user's existing custom experts without offering to create new ones there. Today the card cannot be turned off, so those screens offer an add action that does not belong in their flow. The picker should let each host decide whether the add card appears in the custom category. Existing behaviour stays the default, and the expert selection screen and the setup flow should each be able to choose.

ExpertPickerView builds the custom category in visibleItems: the visible experts in reverse order, followed by a single null entry that rebuildPages turns into the add card. That null is appended unconditionally, so every host gets the add card whether it wants it or not. Nothing in the constructor lets a caller express otherwise. onAddCustomExpert is nullable, but the card is still appended when it is null.

I'll add a trailing constructor parameter, showCustomExpertEntry, defaulting to true so current callers keep the card. visibleItems appends the null entry only when it is set, and otherwise the custom category is just the reversed experts. I considered gating the card on onAddCustomExpert being null, but a host may reasonably pass the callback and still hide the card, and an explicit flag is clearer than an inferred one. The existing refreshCustomExperts(showCustom) parameter actually means "switch to the custom category and reset to the first page". Next to a flag about showing custom entries, that name would mislead, so I'll rename it to select. Positional callers are unaffected, but any caller using the named argument showCustom has to be updated, and I still need to check for those.

ExpertSelectionFragment and SetupActivity call the picker with short argument lists. I'll give each a secondary constructor that forwards true for the fourth primary parameter, false for expandPreviewArea, and passes the flag through as the last argument. The two forms have the same arity and the same Kotlin-visible types, so I put the Boolean in a different position in each: after the context callback in one, before it in the other. That keeps their JVM signatures distinct. Callers should use named arguments so the boolean position isn't misread.

Edge cases: with the flag off and no custom experts, the custom category is empty. Paging and activePage must handle a zero-item list without crashing or showing a blank add slot. Tests should pin down that with the flag on the last custom item is the add card, and with it off there is none. Another test should check that refreshCustomExperts(select = true) still switches to 自定义 at page 0. The related editor status change adding unselected probably needs wiring elsewhere and still needs a look.